The repository code that reads music resources from the database assigns cursor values to properties of MusicResourceInfo that no longer go by those names: id, musicKey and musicName. The mapping needs to target the model's current fields so that the row id, key and display name still reach callers.

The loop walks the cursor and builds a MusicResourceInfo for each row. It writes the integer id column into info.id and the key and name columns into info.musicKey and info.musicName. The model now calls those properties musicResourceId, key and name, so these assignments probably no longer compile. If the model still has old properties of the same type, the values would land in fields nobody reads. The fix is to point each assignment at the current property. The column indices, the cursor getters and the column-to-field pairing all stay as they are. musicId, icon, duration and downloadUrl are unaffected.

Other uses of the old names in the project probably need the same rename, and I still need to check for them. A test should insert a row, query through the repository, and check that musicResourceId, key and name carry the row's id, key and name values.